Several of the static `access…` helper methods in `EpubReaderActivity` have parameters named `z`, `i1` and `i2`. These names say nothing about what the values mean. Anyone tracing a call into `setPageFooter`, `setPageHeader`, `showHighlightMenu`, `showNotePanel`, `showNoteView` or `syncBrightnessSeekBar` through these helpers has to open the target method to learn what each boolean or int is. I want these helper parameters to carry the same meaningful names as the arguments they forward, so the reader code is easier to follow and review. Behaviour must not change.

The activity exposes a group of static `access…` helpers. Most of them take the activity instance plus some values and forward them unchanged to a private or instance method. Most of them already have descriptive parameters such as `pageView`, `location`, `header` and `highlight`. Six still use placeholder names: `accessSetPageFooter`, `accessSetPageHeader`, `accessShowHighlightMenu`, `accessShowNotePanel`, `accessShowNoteView` and `accessSyncBrightnessSeekBar`, with their `z`, `i1` and `i2`. The placeholders are the only problem. The forwarding itself is a straight pass-through and is correct.

For the names, I'm matching what the target methods mean. The boolean passed to `setPageFooter` and `setPageHeader` controls whether the update animates, so it becomes `animate`. The int given to `showHighlightMenu` and the first int of `showNotePanel` is a highlight colour index, so `colorIndex`. The second int of `showNotePanel` is a starting offset, so `start`. The boolean for `showNoteView` says whether the note is open, so `noteOpen`. The int for `syncBrightnessSeekBar` is seek bar progress, so `progress`. I should check these against the parameter names in the real target method signatures before committing, so each helper mirrors its callee exactly. If a callee uses a different word, I'll take the callee's word.

I considered removing the helpers and having callers use the methods directly, or changing visibility on the targets. The helpers exist because outside classes (probably inner or listener classes) need to reach members they can't call directly. Restructuring that is a separate, riskier job. Renaming parameters is purely local: Java parameter names are not part of the method signature, so no caller needs to change and overload resolution is unaffected. Argument order stays exactly as it is. Each helper still passes its values in the same position to the same method.

There is little else to touch. Callers pass arguments by position, so they compile unchanged. Reflection doesn't see parameter names unless the code is compiled with that option, and I see no reason to expect that here. I'm leaving the other helpers alone, since their names are already clear. That includes the `WindowInsetsCompat` one and the click-forwarding ones that take a `View`.

No new test is really needed, because the bytecode behaviour is identical. Compiling the module and running the existing reader tests is enough to confirm nothing moved. If I wanted a guard, a test could call a helper such as `accessShowNotePanel` with distinct values for colour index and start, and check that they arrive at the target in the same order. That would catch any accidental swap made while renaming.